The per-category logger that `DebugLog2.createCategory` hands out is typed as `Logger2`. That name is needed for other logging code and reads as a version number, not a role. Callers like `AsrRequestProcessor` should hold a clearly named `DebugLogger` and keep their current logging behaviour.

Today `AsrRequestProcessor` imports `evridor.sdk.Logger2` and keeps a static `debug` field of that type, filled from `DebugLog2.createCategory(4194304L)`. `createCategory` is becoming `DebugLogger`, and `LogWrapper` implements that instead. So any field still declared as `Logger2` would no longer compile. The name `Logger2` also appears as a class that `DebugLog3` extends, so I don't want to keep it as an alias or a sub-interface. That would leave two unrelated meanings on one name.

The fix in this file is small. I swap the import to `evridor.sdk.DebugLogger` and retype the static field. The category value 4194304L and the initializer stay the same, so the logging the processor does through `debug` should behave as before. The other holders of a category logger need the same retyping, including `DataSourceImpl`, `RequestChannel`, `PersistentStore`, `AnalyticsManager`, and the caches. There may be more beyond those, and a project-wide search for remaining `Logger2` field types is worth doing. Tests should pin down that the project builds and that messages from this category still reach the log under the same mask.